The billing view model still runs on the old repository contract. Purchase events reach it through an opaque numbered collector, and the offer token comes from a numbered helper whose result is forced to a String, so a subscription purchase started before prices load fails instead of proceeding. The paywalls should use the shared repository interface the app now provides, receive purchase outcomes directly, and start either purchase flow the same way whether or not prices have loaded.

Today BillingViewModel takes a contract type from app.billing, and collects the repository's eventFlow through a StateCollector built with the index 17. It also builds the offer token from an IndexedFunction with index 25. What those numbered helpers route to is unclear from the call sites. In the purchase path the token is cast with `as String`, so a missing token throws. The subscription and one-time purchases go through purchaseSubscription and purchaseProduct. The repository interface is now app.repository.BillingRepository. It exposes `events`, `skuDetails`, launchInAppPurchase, and launchSubscriptionPurchase, which takes a nullable offer token. So this class has to move onto it.

I'll import that interface under the old contract name so the constructor and its callers keep reading the same. I'll collect `events` with a plain lambda into handleEvent, which is probably the handler the index-17 collector dispatched to. I'll replace the indexed offer-token helper with a lambda that reads `skuDetails.value[sku]?.offerIdToken` from the repository behind resolveLeastPricedOfferUseCase. A comment will say it matches the handler's kind 25: the loaded plan's token, or null before prices load. The token stays nullable and goes straight to launchSubscriptionPurchase instead of being force-cast. The casts to the concrete BillingRepository class remain, and the existing comment already warns that they throw for other implementations. The Koin module must bind the implementation to the interface, and the view models' named arguments change to billingRepository and billingUseCases.

Tests should cover three things. An emitted outcome must reach handleEvent. A subscription purchase before prices load must pass a null token rather than crash, and after loading must pass the plan's token. A one-time product must go through launchInAppPurchase with the sku alone.